The APK download service drives the download manager's state with bare integers (2 when a download starts, 1 on success, 3 on failure). Their meaning is unclear to anyone reading the service, and they can silently drift from how the manager interprets them. The state updates should read by name, behave exactly as they do today, and make the notification helper's progress argument self-explanatory.

Right now `APKDownloadService` calls `mDownloadManager.setState(2)` when the download begins, `setState(1)` in the success callback and `setState(3)` in the failure callback. Nothing in the service says what those numbers stand for. The service also has its own `STATE_FAILED`/`STATE_PROGRESS`/`STATE_SUCCESS` values for the notification switch, so it is easy to confuse the two sets. I want each call to name the manager's state: downloading, finish and failed. That way the meaning sits where the value is defined and not in a reader's head. Referencing `APKDownloadManager`'s own names is better than adding local aliases in the service, because it keeps one source of truth. I still need to confirm that `APKDownloadManager` exposes such constants and that they map to 2, 1 and 3 respectively. If not, I add them there with exactly those values so behaviour doesn't change.

While here, `updateNotification(int state, int msg)` passes `msg` straight into `updateDownloadProgress`. It is a progress value, not a message, so I rename the parameter to `progress`. It's a private method, so callers don't change. No logic shifts. A test should pin that start, success and failure leave the manager in the same numeric states as before.